The arena tombstone factories pass placeholder values to the wrong parameter names. For example, the PollRecord placeholder sets channel, topic, author and several flags that do not match the record's current fields, and it resolves the member reference from the wrong registry property. The tombstones should line up with the real record constructors so they build correctly and carry the intended defaults.

ArenaTombstoneFactory121 builds a PollRecord but names the wrong fields. It passes arenaId as channel and id as topic, and author is resolved through context.registry.id. It also sets flags that PollRecord does not have, such as canSelectSeveralAnswers, voteCount, archived, shouldBeRevotable, reVoteAllowed, multiline, createAnswerAllowed, statuses and finalResults. The other tombstone factories have the same kind of mismatch, for example UserTutorialState, AbsenceRecord, TodoItemRecord, Topic, ChannelPreferences2, ArticleDetailsRecord and DocumentAttachmentRecord, so I am fixing them together.

The fix maps each argument by the real parameter name. arenaId goes to arenaId, id goes to id, and owner is resolved through context.registry.arenaRegistry. The rest get neutral defaults: meVote, anonymous, closed, extendable, multiChoice and ended are false; countPeople is 0; question is empty; votes is an empty list; expirationTime and temporaryId are null. I keep the caller data limited to arenaId and id. I also update the KDoc and the inline comment, since "author" and "channel/topic" no longer describe the record. A test should build the tombstone with known arenaId and id values and check that they land in arenaId and id. It should also check that every flag is false and the vote list is empty.